The web and video test class carries its own private copies of the guest steps: logging in through the dialog, accepting terms, picking a quick-menu row, tapping what shows a text, checking what the screen shows, and reading the server URL. Other test classes carry near-identical copies that have already drifted apart. One scrolls a list before checking, and one opens the quick menu by its label rather than by its id. These steps should behave the same in every test class and be maintained in one place, so fixes reach every test.

Today the class ends with a block of private static helpers under `web`. `login` fills `txtUsername` and `txtPassword` on the dialog from `AppFlow.dialog()`, clicks `btn_action` and settles. `acceptTerms` clicks "Confirm" if that dialog shows, and otherwise returns `AppHost.current`. `menu` clicks `btn_quick_menu`, takes the latest popup window, walks the children of `lv_quick_menu` and item-clicks the one showing the row text. It throws an AssertionError listing the texts if no row matches. `screen`, `base` and `assertShows` are small wrappers. `tap` first tries `tapRow`, which recurses into visible view groups and clicks a row of the innermost AdapterView. Failing that, it climbs from the found view to the nearest ancestor with a click listener.

The same helpers, with small differences, live in the info tests. There `assertShows` calls `reveal` before looking, and `quickMenu` opens the menu through the "Quick menu" label. A shared GuestFlow class in the `com.garbevia.iguest` package already holds `menu`, and it is growing `screen`, `base`, `assertShows` (with the `reveal` step), typing helpers and menu openers. The copies are the cause of the drift. A fix to scrolling or row picking made in one class does not reach the others, so the same step can pass in one suite and fail in another.

I am deleting the private helpers here and statically importing `acceptTerms`, `assertShows`, `base`, `login`, `menu`, `screen` and `tap` from GuestFlow. The call sites keep their names, so the test bodies stay untouched. I considered a shared base class for the tests, but the helpers are pure static steps over `AppHost` and `AppFlow`. Static imports keep each test free to extend nothing, and they match how the info test is being moved. GuestFlow must expose `login`, `acceptTerms` and `tap` with the same signatures the local copies had, taking strings and returning the settled Activity. I still need to confirm those three are really there and public.

The behaviour shifts slightly. The shared `assertShows` reveals the text before asserting, so a text just below the fold in a list now passes where the old local version could have failed. For these web and video flows that should only make the assertions more tolerant, never stricter. The shared `tap` probably reveals as well, as the info test's version did, and I need to check it still prefers the innermost list row over a clickable parent. Otherwise taps on rows inside a clickable container would go to the wrong view. The failure messages should still name the missing text and list what the screen shows, so a broken step stays easy to read.

The imports need tidying. `View`, `ViewGroup`, `AdapterView`, `PopupWindow` and `assertNotNull` served only the removed helpers and go away. `EditText`, `ListView`, `Looper` and `AppFlow` stay because the test bodies still use them. The `web` helper still uses `Shadows`. The info test and the feedback test move to GuestFlow in the same way, with `quickMenu` calls becoming `menu` and `GuestSteps` references becoming `GuestFlow`. The tablet qualifier now comes from `AppHost.TABLET`.

No new test is needed, because the existing tests are the check. Every test in this class should pass unchanged after the move, since each step it calls still does what its name says. That proves the shared versions cover this class's uses. A login, the terms confirmation, a quick-menu pick and a list-row tap each need to be exercised through the shared code in at least one test here.